In ZGUtil.getTime(long), the date/time format is given as bare integers 3 and 2, so a reader needs the Javadoc to know which styles are meant. The call should name the styles itself. Output must not change: Swedish locale, short date, medium time.

Right now getTime(long) puts the millisecond value into a GregorianCalendar. It then formats it with DateFormat.getDateTimeInstance(3, 2, new Locale("sv", "SE")). The Javadoc explains that 3 means SHORT for the date and 2 means MEDIUM for the time. Magic numbers backed by a comment can drift apart, and a reader has to trust the comment or look up the constants. DateFormat.SHORT is 3 and DateFormat.MEDIUM is 2, so I can pass the named constants. The behaviour stays exactly the same, and the comment's translation becomes unneeded.

I'll cut that part of the Javadoc and keep the note that the locale is fixed. That note still explains why the output ignores the user's settings. The Calendar overload is left as it is. A test would format a known timestamp and pin down the same Swedish short-date, medium-time string as before. It should use a fixed default time zone, since the formatter still uses the default zone.